DisplayUtils still calls its null checks and rounding through the project's local helper classes. The rest of the UI code is moving to the standard Kotlin runtime classes. This file should use those too, so that one set of helpers serves the whole app. The pixel conversion must behave exactly as it does now.

Today DisplayUtils gets the cached DisplayMetrics from a LazyValue. It checks that value with Intrinsics.checkNotNullExpressionValue, using the message "getValue(...)", then multiplies the float input by density. It rounds the product with StdlibHelpers.roundToInt. The Intrinsics it uses comes from a local intrinsics package. Other UI classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.ResultKt. Leaving this file on the old helpers would keep two parallel runtimes alive.

I will swap the Intrinsics import for kotlin.jvm.internal.Intrinsics and round with kotlin.math.MathKt.roundToInt. The null-check call and its message stay as they are. My main worry is whether MathKt.roundToInt matches StdlibHelpers.roundToInt on NaN, on half values, and on values outside the int range. Kotlin's version throws on NaN, so I need to look at the local helper to confirm they agree. A test should pin down rounding on typical densities, such as 1.5 and 2.75, and at .5 boundaries. Other files still importing intrinsics or stdlib need a look as well.